The rating dialog still converts its dp sizes through DensityUtil, while the surrounding screens are moving to a single screen helper for dp-to-pixel conversion. The fixed 280dp window and the slide offsets of the rating panel should use the same conversion as the rest of the app. This keeps sizing consistent and lets the old helper be retired without breaking this dialog.

RatingDialog calls DensityUtil.dpToPx(true, context, value) in three places. It uses it to set params.width and params.height to 280dp. It uses it in slideRatingPanel to compute a 50dp blurHeight. And it uses it in the reset path to compute 20dp and 205dp heights for the slide animation. Other classes such as EffectAdapter and RefreshListView are moving from DensityUtil to ScreenUtils. If this dialog keeps the old reference, it stays tied to a helper the rest of the code is leaving. ScreenUtils.dpToPx has the same (boolean, Context, float) shape, so I can swap each call in place. The arguments and casts stay exactly as they are, and no layout numbers or animation timings change.

I will not rewrite these conversions with TypedValue or inline the display metrics math. Matching the shared helper is the point, and inlining would spread the formula around again. One thing needs a look before I rely on it: whether ScreenUtils.dpToPx rounds the same way DensityUtil did. If it rounds differently, the 280dp square could be off by a pixel. Any remaining DensityUtil imports in this file should go. A simple check is that the dialog window still measures 280dp converted at the device density, and that the rating panel still slides by the same offsets.